When the UID2 setup fails with an exception, the manager reports the error to the caller but then keeps going as if nothing had happened, which can produce confusing follow-up behaviour and probably a second callback. Separately, the manager writes the user's raw phone number, email and their hashes into the device log. Failures should end the setup after a single error report, and logs should only say whether each identifier was provided, never its value.

In the setup flow, a try block is wrapped in a catch for Throwable that prints the stack trace and passes throwable.getLocalizedMessage() to resultCallback.result. Nothing stops execution after that, so control falls through into the option parsing for ttd_phone, ttd_phone_hash, ttd_email and ttd_email_hash, and on to the identityRequest null check. From there the callback probably fires a second time, or the code works with state that never finished initialising. Returning right after the error callback is the smallest fix. It keeps the existing error message and makes the failure path terminal. A test should check that a thrown exception produces exactly one callback, carrying that message.

The option parsing logs each value with Log.i as it reads it, so phone numbers, emails and their hashes end up in logcat in plain text. That is personal data, and logs are often collected or shared. Removing the logging entirely would lose a useful signal, namely which identifier was supplied. So I log only whether the value is non-empty, using the same TextUtils.isEmpty check that already decides whether to build the IdentityRequest. This keeps the log consistent with the branch actually taken. The precedence between the four keys stays the same: each later key is only consulted while identityRequest is still null. Other log statements in the class still need a look for the same kind of exposure.